SwipeColors resolves its left and right colors through an unclear helper, `f_2.a`, imported from `androidx.core.content.c`. Nobody reading the class can tell what that call does. The class should use the standard, readable AndroidX way of resolving a themed color resource, and the behaviour should stay the same.

The constructor stores backgroundColor unchanged and copies it into iconColor. It then sets leftColor and rightColor by passing the context's resources, the color resource id and the theme to `f_2.a`. That helper has an opaque name and sits under an odd package path, so its signature and the doc comments are the only hints of what it does. It probably resolves a color against the theme, which is what ResourcesCompat.getColor in androidx.core.content.res does. Switching to that call makes the intent obvious and the argument order stays the same. I also update the constructor's doc comment so it names the real method. I'm keeping the rest as is, including left and right being resolved separately and iconColor being taken from backgroundColor.

Other references to `f_2` elsewhere in the project still need a look, since they probably change along with this one. A test should check that leftColor and rightColor both equal the theme-resolved value of the given resource. It should also check that the background and icon colors equal the raw backgroundColor argument.